In the order preview, a group subtotal that lands exactly on a discount slab's from or to value gets no percentage. For example, 5000 in a 5000–19999 slab gets nothing. The order screen treats these bounds as inclusive, so preview and order screen show different discounts for the same order. Preview should match the order screen.

In OrderPreviewFragment the loop over the slab list checks gTotal>fM && gTotal<tM. A subtotal equal to either bound matches no row, and if no other row matches, percentage stays an empty string. A General subtotal of exactly 5000 against a 5000–19999 slab at 5 therefore shows no discount in the preview. The comment says the range bounds are exclusive. I'll make both comparisons inclusive, >= and <=. I'll leave the rest alone: the last matching row in list order still wins, and no match still leaves the empty string. I'm not adding the gTotal>tM fallback that the review screen has. This screen never had it, and the change here is only about boundary inclusion. ReviewActivity needs the same inclusive fix, and I'm updating it alongside this.

With inclusive bounds, a total on a shared edge, such as two slabs that both contain 5000, matches both rows, and the later row in the list wins. The slab data probably avoids overlapping edges like 0–4999 and 5000–19999, but that is worth checking. The test should put a draft order whose General subtotal is exactly 5000 into the preview. It should then assert that "5 % (250.0)" and "Tk. 4750" appear.